The chum-circle member list manager reports results through its own callback type. Guild screens cannot register their existing member listener directly. Page responses also need to update the stored checksum. Callers should pass the guild member listener and get the complete uuid list.

Today the member list manager keeps `md5sum` private and types `callback` and `setCallback` as `MemberListCallback`. I am moving page-response parsing into its own message handler in the same package. That handler needs to write `md5sum`, clear or append to `members`, and read `startIndex`. `members` and `startIndex` are already reachable from the package, but `md5sum` is not, so I drop `private` on it. I do not add a setter, because the handler touches these fields together while reassembling pages.

I am also retyping the callback to `GuildMemberListener` and importing it, so the guild activity can hand in its listener directly. Every call site of `setCallback` still needs checking. So does whatever implemented `MemberListCallback`, which is probably now unused. A test should pin down these cases:
- On the first page with `change_flag` 0 and a non-empty list, the old list is returned without clearing.
- Otherwise `md5sum` is updated from the response.
- Duplicate or empty uuids are skipped.